Our Robolectric screen tests keep re-implementing the same user-level steps, each in its own way. In the user-info test, the sex picker is driven by digging a NumberPicker out of the latest dialog and tapping the "确定" text. The same test fetches the server user through RxHttp. Other tests hand-roll order placement, location setup, main-tab navigation and pull-to-refresh. This duplication is brittle, and it hides intent. For example, pick(0) does not say that the user chooses "男". These steps should be shared and readable, so that each test says what the user picks.

In the user-info test today, pick(int) walks the dialog returned by ShadowDialog.getLatestDialog(). It finds the first NumberPicker recursively, sets its value by index, then uses findViewsWithText to locate "确定" and taps it with AppHost.tap. serverUser() reaches the backend through RxHttp.getInstance().getSyncServer(SyncServerService.class). None of this is specific to user info. The publish, order-list and resume-list tests carry their own copies of the same plumbing: building booking JSON, setting location system properties, granting permissions, tapping main tabs, fetching the next started intent, and synthesising pull gestures.

The root need is one shared helper in the xiuxiu test host, next to AppHost, that speaks in user actions. I'm moving these into Screens. The picker becomes Screens.wheels() to get the open wheels, Screens.turn(wheel, label) to turn one to a label, and Screens.confirmPicker() to press confirm. The API handle becomes Screens.api(). Passing a label such as "男" or "女" instead of an index makes the test state what the user sees. It also stops the test from silently depending on option order. I could have kept pick(int) and only moved the helpers. Matching on the visible label is closer to what a user does, though, and it reads better at the call site.

There are edge cases in the new picker path. A wheel may be a NumberPicker whose displayed values are labels, and turn has to map a label to a value and fail loudly if the label is absent. It should not pick something arbitrary. I'm using the first wheel, wheels().get(0), which assumes the sex picker is single-column. Confirm must be found in the open picker's window, not in some earlier dialog, so the test doesn't tap a stale one. Because turn may need reflection or a lookup that throws, pick now declares throws Exception.

The other tests change alongside this one. PublishActivityTest uses Screens.placeOrder, locateInBeijing, forgetLocation, openMain and mainTab. OrderListActivityTest uses placeOrder, weChatPayResult and nextIntent. ResumeListActivityTest uses Screens.pull(view, 600). Their now-unused imports go: Dialog, ViewGroup, NumberPicker, ShadowDialog, RxHttp and SyncServerService in this file. I should still check whether the ArrayList import is still used here once findText is gone.

The sex test itself should keep pinning the same behaviour. Tapping userlib_sex_tv and choosing "男" shows "男", caches sex 1 and stores 1 on the server. Tapping userlib_sex_label_tv and choosing "女" shows "女", caches sex 0 and stores 0 on the server. If these still pass through the shared helpers, the refactor has preserved what the user experiences.